The one-key login screen still talks to the backend through the old per-module `MineApi` interface. Other screens and `MineApiManager` are moving to the shared `api2.ApiService`, so this activity is left on an interface that is going away. The login flow, including the Tpns token update fired after a successful login, should keep working once the whole app uses the single service.

Today `OneKeyLoginActivity` holds a `lateinit var mMineApi: MineApi` imported from `com.brivarex.fintechapp.journey.data.api.mine`. After login it builds an `UpdateOrSaveTpnsReq` and calls `mMineApi.updateOrSaveTpns(userId, updateOrSaveTpnsReq)` through `launchRequest`. That call is neither awaited nor checked: the callback is an empty `HttpCallBack({ })`, so a failure does not block the login. The other screens moving to `ApiService` rename their calls, for example `sendCode` to `sendVerificationCode` and `getInitializationKey` to `getAliInitKey`. So I expect the Tpns endpoint is `updateTpnsToken` on `ApiService` and still takes the user id and request. I still need to confirm that signature.

The smallest change is to swap the import, change the field type, and call the new method name, leaving the fire-and-forget behaviour alone. I'm not adding an adapter that keeps `MineApi` alive, because the rest of the app is dropping it. The field has no `@Inject` on it, unlike the other screens, so I need to check how it gets assigned. If nothing sets it, the call will throw when it is first used. A test should check that a successful login still sends the Tpns request through `ApiService` and still sets the exit flag even when that request fails.